On the account management screen, two things go wrong. If the activity is recreated while the user is in the camera (for example after rotation or after being killed in the background), the chosen photo's location and the user's id are lost. The new avatar then cannot be read or uploaded. Also, when the network fails, the loading indicator or dialog stays on screen and nothing tells the user. Failed profile, store-list and upload requests should hide their progress and show a short failure message. A photo taken across recreation should still be handled.

Right now ZhangHuGuanLiActivity keeps `uri` (where the camera writes the photo) and `id` (filled from the profile response) only in fields. The camera launch is a round trip through another app. If the system recreates the activity while the camera is open, both fields come back null when the result arrives. I'll save them in onSaveInstanceState and read them back in onCreate before initView. Then the result handler sees the same values as before. `uri` is a Parcelable and `id` a String, so the Bundle handles both directly.

For failures, onMessageEvent hides `shouye_loading` only at the end of the successful JSON parse. Any other outcome, including the "查询个人信息错误" error path and a JSONException, leaves the spinner up. The fix is to hide it as the first thing in onMessageEvent, whatever the status. The store-list request and the avatar upload have empty onError callbacks, so their DialogUtil dialog never closes. Those callbacks should call DialogUtil.dialogHide() and toast "获取列表失败！" and "上传失败！" respectively. The same empty-onError pattern exists in QueRenDinDanActivity and ShangPinXiangQinActivity, and FenLeiLianBiaoActivity's onError only finishes the refresh, so I'll give them the same treatment. The detail screen's buttons also need to ignore clicks until the product has loaded.

A test should start the account screen, open the camera, recreate the activity and stop the server. It should then deliver the camera result and expect the "上传失败！" toast with loading hidden. Next it should tap the store entry and expect "获取列表失败！". Finally, opening the screen fresh while offline should hide `shouye_loading` and show the profile error toast.